Calling the manager permission check with a lambda for the result does not compile: the call is reported as ambiguous. Users should be able to pass a plain lambda or an anonymous AuthCallback and have it resolve to a single permission-check entry point.

ManagerAuthHelper offers two four-argument checkPermission overloads that take an activity, a user and a code. One takes an AuthCallback. The other takes an AuthListener, which only wraps the listener in an AuthCallback and forwards onAuthResult(int, String, UserDBModel). AuthListener declares exactly that one method. If AuthCallback likewise has only that abstract method, which the wrapper suggests, a lambda fits both parameter types equally. Java cannot choose between them, so the call is ambiguous. A literal null in the last argument is ambiguous for the same reason.

Renaming the listener overload would also remove the clash, but the wrapper adds nothing beyond what AuthCallback already gives. I'll delete the overload and the AuthListener interface, leaving the AuthCallback version that calls authSimple. Any caller that still passes an AuthListener still needs a look and must switch to AuthCallback. The tipsInfo variant keeps its separate arity and is not affected. A test should confirm that a lambda passed to checkPermission compiles and receives the same result code, reason and operator that authSimple reports.